The shared list and view helpers have been given shorter names: ListUtils.getItem is now ListUtils.get, ListUtils.getSize is now ListUtils.size, and the view helper setVisibleOrGoneThen is now visible. Call sites across the app still use the old names, so they need to move over to the new ones before the old names can go. The topic recommendation screen, the adapters, the fragments, the models and the ListUtil wrapper should all call the new names. Nothing the user sees should change, and the null and out-of-range handling must stay exactly as it is.

In TopicRecActivity, navigateToDetail, the page-selected handler and onPageToPosition each fetch an item from mData?.list through ListUtils.getItem. The first two pass the position from getRealItem, and onPageToPosition passes the raw position. All three depend on the helper returning null when the list is null or the index is out of range. They handle that with item?.let or an early return. The tag row uses ListUtils.size and setVisibleOrGoneThen: the row shows only when there is at least one keyword, and the lambda inflates one tag view per keyword. The helpers have been renamed, so these calls need to follow.

This is a rename and nothing more. ListUtils.get and visible must behave the same as the old names, returning null for a bad index and running the lambda only in the visible case. I still need to check that visible with a lambda calls the block only when the condition holds, because the keyword inflation relies on it. I am not adding local wrappers or keeping aliases. The app-level ListUtil can keep its own getSize and getItem names for its callers and just delegate to the renamed methods. The import in this file changes from setVisibleOrGoneThen to visible.

Other call sites change the same way, in adapters, fragments, Restaurant, Ticket and ScenicDetailAudioGuide. A search for any remaining getItem, getSize or setVisibleOrGoneThen calls on these helpers should come up empty. Some comments still say "getItem returns null", and those are probably worth updating. Tests should pin down that get returns null for a null list, a negative index and an index at or past size. They should also check that the tag row is hidden with no keywords and shows one view per keyword otherwise.